Calls to pushFragmentIgnoreCurrent and pushFragmentDontIgnoreCurrent pass bare 2 or 3 as the transaction type. Readers can't tell whether a push replaces the current screen or adds over it without opening the activity. Call sites should say their intent by name.

In AddAttributesScreen, once the attributes are collected, AddImagesScreen gets a bundle with subCatId and the serialized jsonObject. It is then pushed with pushFragmentIgnoreCurrent(addImagesScreen, 3). The same literals are spread across adapters, screens, SplashScreen and DeepLinkUtil. Some of them carry comments that only say the meaning is defined elsewhere, which tells a reader nothing. From the comments in other call sites, 3 appears to add the new fragment over the current one with a back-stack entry, and 2 appears to replace. I still need to confirm this against the handling in CommonActivity or MainActivity before naming anything.

I'll use named constants on CommonActivity, FRAGMENT_ADD_TO_BACKSTACK_AND_ADD for 3 and FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2. This keeps the int parameter and every pushFragment signature unchanged, so behaviour is identical. An enum would have rippled through MainActivity's switch and each caller. Here AddImagesScreen must stay an add, not a replace, so Back still returns to the attributes form. Each file needs the CommonActivity import. A quick check that each constant equals its former literal is enough to pin this down.